When the user goes back, for example by popping the back stack, the action bar title and other per-fragment state stay on the fragment that was left. They do not follow the fragment that is now on top. After a back navigation, the title should always match the visible top fragment.

Right now `onFragmentChanged` only runs from inside `showContentFragment`, and that only runs when a fragment is shown through the activity's own show path. When the back stack changes some other way, such as `popBackStack` or the system back button, nothing notifies `onFragmentChanged`. So the title and similar state stay stale. My fix is to register a back stack changed listener in `onCreate` that calls `onFragmentChanged(getTopFragment())`. I also move the direct call out of `showContentFragment` and into the show method right after `showContentFragment`. That way, subclasses that override `showContentFragment` without calling super no longer silently lose the notification.

One edge case: a show that adds to the back stack will probably trigger `onFragmentChanged` twice, once directly and once from the listener when the transaction lands. That is harmless if the handler is idempotent, but it still needs a look. `getTopFragment()` might also return null when the stack empties, and the handler should cope with that. A test should show two fragments, check each title, then pop and check that the first title comes back.